The first-set-password screen assembles its Background and column content inline instead of using the shared, keyed composable singleton the login package already defines. Its body should run through that singleton so the screen reports the trace key the singleton declares and the login wiring stays consistent.

Today FirstSetPasswordScreen provides LocalNavController and LocalFirstSetPasswordViewModel. Its content lambda wraps Background around a call to ColumnContentLambda.firstSetPasswordContent made through with(...) { invoke() }. LoginScreenSingletons already holds firstSetPasswordComposable, keyed -1684112543. Its body in ComposableLambdaBody traces that key and calls Background with loginScreenContent. So the screen duplicates that work, and the key comment in the singletons class has nothing calling into it from here. I will replace the inline call with firstSetPasswordComposable invoked with currentComposer and a changed value of 0, which needs the currentComposer import. Passing 0 gives up skipping hints, which is probably fine for a screen root.

For this path to compile, the Java side also has to line up. loginScreenContent and forgetPasswordContent should reach ColumnContentLambda through its Companion getters inside a typed Function3 lambda. Background calls that pass these ComposableLambda fields need an explicit Function3 cast. A test should pin down that the screen still renders the background with the column content, and that both composition locals stay visible inside it.